The copy-trading submit fragment still imports utilities through short package paths: prefs.SpUtils, bus.RxBus and logger.Logger2. It also calls their old entry points, SpUtils.getInstance() and Logger2.error. The rest of the module is moving to the MVVMHabit framework packages and the app's own storage package, so this screen is out of step and probably won't build against them. It should use the same shared bus, logger and preferences as the other screens, and its behaviour should not change. That covers the login-gated pull-to-refresh, the tab titles and the error logging.

Right now TraderSubmitNewFragment reads the "sp_login" flag through SpUtils.getInstance() in two places. The first is when the refresh layout is configured: refresh is enabled only if the user was logged in at that moment, and that is never re-checked. The second is in the tab-title update, which shows bare titles when logged out. The catch block around the auto-margin dialog logs through Logger2.error("test", e). RxBus comes from a bare bus package. The view models I am converting alongside this use me.goldze.mvvmhabit.bus.RxBus, KLog and app.storage.SpUtils, which is accessed via getDefault(). This fragment needs to resolve against those same classes.

The work is mechanical. I repoint the three imports, replace getInstance() with getDefault() at both login checks, and switch the logging call to KLog.e. I am not going to keep a thin adapter class under the old package names. That would leave two parallel utility stacks and hide whether every caller was actually migrated. I also won't touch the login-gating logic. It stays a one-time read at setup, and changing that would be a behaviour change outside this task. I should still check that KLog.e accepts a tag plus a throwable, so the exception is not silently dropped or stringified differently. I should also check that getDefault() reads the same preferences file that the login flow writes, otherwise "sp_login" would always come back false.

Other fragments and view models are migrating in the same sweep, so I will grep for any leftover bus., prefs. or logger. imports. A test should pin down the behaviour that must stay the same. With "sp_login" true, refresh is enabled and the tabs show counts. With it false, refresh is disabled and the tabs show bare titles.